The ad activity code is harder to read than it needs to be. The layout passed to adSplash carries a name that suggests a member field of a different layout type, and the ad-showing path copies params.subPortal into a local that seems to go unused. Clean these up so the code says what it does, with no change in behaviour.

Right now adSplash takes a RelativeLayout called mFrameLayout. That name misleads twice over. The "m" prefix reads like one of the activity's fields, and "FrameLayout" names a type the parameter is not. The method only uses it to look up flSplash, rlBanner, rlDialogAd and the testBtnNative button, so I'll rename it to overlay, after the role it plays. Before I settle on that name, I need to confirm the class has no field called overlay. Otherwise the parameter would shadow it and the lookups would get confusing. I'm keeping the type and the signature as they are, so the callers stay untouched.

Further down, the code sets params.scene and params.subPortal to defaults and then copies params.subPortal into a local String subPortal. Reading a field has no side effects, so dropping that line is harmless if nothing reads the local afterwards. I still need to check the rest of the method to be sure, and the compiler will flag any use I miss. This is the same kind of cleanup as the misleading names, redundant casts and unused locals elsewhere in the project.

Nothing functional changes. A check should confirm that the splash ad still shows on "appLaunch", that the three views bind, and that the test button still opens the native ad.